Several Robolectric test classes carry their own identical copy of a helper that idles the main looper until a condition holds or ten seconds pass. Some also repeat backend and channel setup. The copies should go, replaced by one shared definition, so fixes land once and stay consistent.

In AlexaClientTest there is a private static idleUntil that takes a BooleanSupplier. It loops for up to 10000 ms, idles the main looper via shadowOf, and sleeps 5 ms between checks. At the end it asserts "no result". The same body is copied into AdobePassTest, ChannelTest and InAppHandlerTest. ChannelTest also keeps a Result listener and a call helper. ChannelTest and InAppHandlerTest each start the Backend, set the backend property and init the Channel by hand. Since a shared test host class, PlayerHost, is taking over the backend and channel setup, it is the natural home for idleUntil and call too.

In this file I drop the local method and the BooleanSupplier import, and statically import PlayerHost.idleUntil. The other classes get the same treatment. The shared version should not declare InterruptedException, so callers can drop their throws clauses. It must keep the same timeout, poll interval and failure assertion, so the tests behave as they did before. Still to check: whether the Looper and shadowOf imports here are still used elsewhere in the file.